In the settings screen built by SetActivity, the three expandable sections (the operator section, linear57 and linear63) interfere with each other. Opening one and then tapping another header can collapse a section that is already closed, or fail to open it, so the user has to tap twice. Each header should toggle only its own section, whatever was tapped before.

Right now every header click handler branches on is_checked, and that one boolean is shared by all three sections. After I expand the operator section, is_checked is true. A tap on the linear57 header then takes the collapse branch and hides a section that is already hidden. The comment above the first handler already says this: each tap acts on whatever the last tap on any section left behind. The sections start GONE in initializeLogic, so the very first tap works only because the flag also starts false.

I could give each section its own flag, but the visibility of each section already is that section's own state. So I'll branch on operatorSectionOne, linear57 and linear63 being VISIBLE, and then nothing can drift out of sync. I'll leave the flips of is_checked and the arrow animations as they are, since the flag may still be read somewhere else. That needs a look before anyone removes it. The operator section also hides operatorSectionTwo and operatorSectionThree, and keying on operatorSectionOne keeps that grouping. I'll rewrite the stale comments so they no longer describe the shared flag. A test should expand one section, tap another header and check that it expands too, then tap the first header again and check that only that section collapses.